The red-packet share-info request still goes through the old HTTP and app-utility helpers, while the rest of the networking code has moved to the shared network utilities. The share info should load exactly as before through those shared helpers, so the old ones can be retired.

In `RedPacketShareManager`, the share-info fetch builds the URL from `ApiUrls.shareInfoUrl`. It adds the common parameters with `AppUtil.appendCommonParams(stringBuilder, true)`, appends `task_id=100`, and sends it with `HttpUtils.executeGet(-1, ...)`. Elsewhere in the project, requests already go through `NetworkUtils2` (`executeGet`, `executePost`, `fetch`, `putCommonParams`). Keeping this file on `HttpUtils` and `AppUtil` holds those classes alive for one caller. I am pointing it at `NetworkUtils2.executeGet` and `UrlOpener.appendCommonParams` and updating the imports.

I am not rebuilding the URL through `putCommonParams` into a map, as `CommonParamsWebView` now does. That would change how the string is assembled. A direct swap with the same arguments keeps the `-1` max length, the `true` API flag and the `task_id` ordering. The empty-response check and the `PolarisResponseUtils.isSuccess` parsing stay as they are.

I still need to check that `UrlOpener.appendCommonParams` and `NetworkUtils2.executeGet` match the old helpers in query separator and length handling. A test should pin the final URL (common params plus `task_id=100`) and confirm that a successful response is still parsed.